Two response parsers misbehave on valid replies. HomeImageList.parse drops its Result when the server reports success, so getResult() is unusable exactly when things worked. Tour.parse treats an empty data object as a real tour instead of returning nothing. Both cases need tests.

In HomeImageList.parse, the result is stored on homeImageList, but inside the result.OK() branch the object is replaced with a fresh HomeImageList, so the stored Result is lost. Calling getResult().OK() on a successful parse then probably fails on a null. The fix is to stop the reassignment. Empty data arrays should still leave imageList null, as the existing comment says. In Tour.parse, the guard StringUtils.isEmpty(data.toString()) can never fire for an empty object, because it serialises as "{}". So parseTour runs on empty data. Checking data.length() == 0 tests for "no fields" directly, which is better than comparing against a literal "{}", and it removes the StringUtils import. The Discount loop also gets a null-list guard.

In the parser test I'll assert two things. First, a success envelope for HomeImageList (built with the ok helper, which probably wraps data in a success code) yields an OK result. Second, Tour.parse(ok("{}")) returns null, which probably is the initial value of tour.